In the hex-encoding extension, the loop converting each byte to two hex characters uses the opaque local names index1 and index2. Readers have to work out which half of the byte each one holds. The names should say that directly, with behaviour unchanged.

Inside the Extensions object, the byte-to-hex loop takes each byte and computes two values. The first is the byte shifted right by 4 and masked with 0xF, which gives the upper four bits. The second is the byte masked with 0xF, which gives the lower four bits. Each value indexes hexCharMapping, and the resulting character is written into result at consecutive positions. The comment already explains why the mask matters for sign-extended bytes like -1. The names index1 and index2 only describe how the values are used, not what they hold, so I'm renaming them to highNibble and lowNibble.

This is a pure rename. Operator order, the masks, the write order and the return value all stay exactly as they are. The output is identical, so any tests on hex encoding, including negative bytes, should keep passing without edits. Other files are getting similar naming cleanups in parallel, and none of those touch this function.